A new game gives the player a level-5 starter pet. Its first kind-1 form needs level 15, so a new player fights a long time before any evolution happens. Until then the evolve tutorial, which that first evolution triggers, never runs, and the feature stays hidden for much of the early game. The starter should reach its first form after only a few won battles, so the tutorial shows up early. The later thresholds for evolve and mutate stay as they are.

GamePet.EVOLE_LEVEL holds the level each form kind needs: index 0 for kind 1, index 1 for kind 2 (evolve), index 2 for kind 3 (mutate). Today it is { 15, 30, 40 }. A level-5 starter therefore has to climb ten levels before addLevel reports a kind-1 evolution through GameWorld.vectorEvole and evoleData. Only then does the evolve tutorial start. I want the first threshold at 6, one level above the starter, so that the first few won battles carry the pet into its kind-1 form. I'll extend the doc comment to say why the value is tied to the starter.

I'm only changing the first entry. Kinds 2 and 3 stay at 30 and 40, so later progression and the canEvolution results for high-level pets keep their meaning. I could have changed the starter's level or handled the tutorial separately, but lowering the one threshold keeps the evolution path and the tutorial trigger as they are. Other game data may assume 15. The table lookup in the test goes through DataBase[0][next][2], so that part should follow the array. Anything else that hard-codes 15 still needs a check.

The tests are built around 15, so I'll move them down. The level-up test uses a level-5 pet, just like the starter. It adds next + 7 experience, checks that the pet is still at level 5, then calls addLevel and checks that the pet is at level 6 with 7 experience carried over. It also checks that vectorEvole holds the kind-1 form and that evoleData is { 6, 0 }. The lookup test should assert 6 for the starter's next form. The max-level checks stay unchanged.